The expenses header in the shop screen decides whether to show the shift clock by comparing the client's phase to a bare literal 1. That hidden meaning is fragile. The check should use the project's named shift-phase value instead, so the code reads clearly and stays correct if phase numbering changes.

In the expenses panel, ShopScreen reads ClientShiftState.phase. When it equals 1, it draws a "⏱" clock string from ClientShiftState.formatTime(), right-aligned against panelX + panelW - EXP_PAD in red. The 1 is a magic number. A reader has to know that 1 means "shift in progress", and if the server-side phase values are ever renumbered, this screen would silently stop showing the clock or show it in the wrong phase. ShopDayData already owns the phase definitions, so comparing against ShopDayData.PHASE_SHIFT ties the client check to the same source of truth. The other option, a local constant in the screen, would just duplicate the value.

This needs an import of com.example.shopmod.economy.ShopDayData. I still need to confirm that PHASE_SHIFT really equals 1, so behaviour doesn't change. I should also check other files for remaining literal phase checks. A test should pin that the clock renders only in the shift phase.